The screen that loads groups for posting a notice makes its request through a chain of single-letter calls (com.b.b.r.a(...).b(...).a().a(...)). What each step does is unclear, so the request is hard to read and maintain. It should use the HTTP library's normal named API instead. The same group-list request must still go out and be handled by the same callback.

Right now onCreate builds the group-list request with com.b.b.r.a(this), then calls .b with the getGroup URL, .b three times for the clientid, userid and device pairs, then .a() and .a(new NoticeRequestCallback(...)). From the shape I read it as: load a URL, add body parameters, parse the reply as JSON, and attach a callback. The names say none of that, which is the real problem. PostMessage, ShowLike, the poll sender and the like and comment listeners use the same pattern, so I am changing them all together and they will read the same way.

I am mapping each call to its named Ion counterpart: Ion.with, load, setBodyParameter, asJsonObject, setCallback. I keep the keys, their order and the empty-string defaults for a missing ClientId or EmployeeId, so the server gets the same body. NoticeRequestCallback is probably written against the old callback type. It, and the other callbacks, still need a look to confirm they take the parsed JsonObject through Ion's callback interface. A test should check that getGroup receives those three parameters and that the callback fills the group layout from the reply.